The multi-case suspend task casts its coroutine receiver to a project-local scope type instead of the real kotlinx.coroutines CoroutineScope. It also uses Unit, Continuation and ResultKt without importing the Kotlin runtime classes. When the coroutines machinery invokes one of these bodies with a genuine scope, the cast cannot match, and the class does not line up with the Kotlin function and continuation contracts. Every case that takes a scope receiver should accept the standard scope and continuation types, so the task runs and compiles against the real Kotlin coroutine libraries, as the sibling coroutine bodies now do.

Right now this class dispatches on caseId in two places. In invoke, cases 3, 4, 6, 8, 10 through 14, 16, 17, 18 and the default branch cast the receiver to CoroutineScope2 before calling create. In invokeSuspend, cases 3, 4 and 16 cast value to CoroutineScope2 before doing their work. The names Unit, Continuation and ResultKt appear throughout, but the import block does not bring them in from kotlin or kotlin.coroutines. I still need to check what they currently resolve to.

The cause is simple. Kotlin's coroutine builders hand a suspend lambda an object that implements kotlinx.coroutines.CoroutineScope. A cast to some other scope type will not match that object, so any scope-receiving case would probably fail with a ClassCastException the first time the runtime invokes it. The continuation passed alongside is a kotlin.coroutines.Continuation, and the result helpers belong in kotlin.ResultKt. The sibling bodies are being moved onto exactly these types: SetStoredValueAction, SuspendCall, GenderUpdater, ServerResponseParser, ConsentLambda and ConsentFlowCoroutine. This class has to match them.

I could keep CoroutineScope2 and make it extend the real interface, or wrap incoming scopes in an adapter. Both keep a second name for the same concept, and the cast would still fail for a scope created by kotlinx itself unless every producer wrapped it. Replacing each cast with CoroutineScope and importing kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope is the direct fix. It matches what the other files do, so I'll go that way. The local variables keep their names, such as coroutineScope2, coroutineScope22 and coroutineScope23. Only their declared types change, so none of the surrounding logic needs editing.

Some branches are not about scopes and I should leave them alone. Case 2 casts to CoroutineReceiver. Cases 5, 7 and 15 cast to PreferenceStore. Case 9 builds the task directly and casts to ResultWrapper once. Those receivers are not scopes, so they stay as they are. Cases 14, 16 and 18 return the result of invokeSuspend rather than Unit.INSTANCE, and that difference must survive the type change. In case 3 the comment says a null context throws and is caught like any settings failure. A null receiver still passes the new cast, so that path behaves the same. Case 16 calls throwOnFailure before the cast, while 3 and 4 cast first. That ordering is unaffected.

Beyond this class, SuspendLambdaBase is still referenced by its current name, so I need to confirm its create accepts an Object receiver and a kotlin.coroutines.Continuation. Otherwise the create calls here will not compile. ServerResponseParser shows create now typed in terms of Continuation, which suggests the base is moving the same way, but I should verify that. Other coroutine bodies that still cast to CoroutineScope2 or use the unnamed Unit or Continuation probably need the same treatment in the same pass. Once nothing refers to the old scope type, it can probably go away.

A test should run each scope-receiving caseId through invoke with a real CoroutineScope, for example one from a test dispatcher, and a real Continuation. It should assert that no ClassCastException occurs. Cases 14, 16 and 18 should return what invokeSuspend produces, and the rest should return Unit.INSTANCE. It should also confirm that cases 2, 5, 7, 9 and 15 still accept their non-scope receivers. For case 3, it is worth checking that a failing settings lookup is still caught and that the body still completes with Unit.